Screens built on the shared list adapter cannot tell which row the user tapped, and they cannot read back the item at a position. Each screen has to wire clicks inside its own row holders. The adapter should report a tapped row's position and return its item. The coming private album grid needs this.

Today BaseListAdapter only registers row holder classes on top of MultiTypeAdapter. Binding is left to the parent, and nothing exposes a click or the backing item. Screens like the private album grid probably want a position-based callback on the adapter, so they don't subclass each holder. I'll add a small listener interface, a setter, and a getItem that reads from items. I'll override onBindViewHolder, call super first, and then attach a click listener to holder.itemView when a listener is set.

Inside the click I read getBindingAdapterPosition at tap time rather than capturing the bound position, because rows can move or be removed after binding. I also skip the call when that position is negative, for a row that is being removed. I re-check the listener for null in case it was cleared. One edge case: with no listener set, bind returns early and never clears an old click listener. Tests should show that the callback gets the current position after inserts, and that it stays silent for a detached holder.